The setTimestamp method on the nine-diagram verify caller's BehaviorBuilder takes parameters named num and from. The names say nothing about what the two values are, so callers cannot tell which timestamp goes where. The parameters and the doc comment should name them as the init time and the first tap time, in that order.

Right now setTimestamp(long num, long from) packs the two values into a long array, num first and from second. It puts that array into env under the capitalized key "Timestamp" and returns the builder. The values are the init time and the first tap time, but num and from don't say so. The doc comment repeats the same vague names, so anyone calling this has to guess the order. The image-selection caller's builder has the same problem with num, from and startTime, and I'm renaming those to initTime, firstClickTime and lastClickTime. Here I'll use initTime and firstTapTime, since this widget works with taps.

This is a rename only. The method signature types stay the same, and so do the key, the array order, the PatchProxy hash string and the flag constant. So callers and the patch dispatch are not affected. I considered reordering or splitting the values into separate keys, but whatever reads env probably depends on the current layout, so I'm leaving it alone. I'll rename the parameters everywhere in the method body, including the Object arrays passed to PatchProxy, and update the comment. A test should check that env holds "Timestamp" as a two-element array with initTime at index 0 and firstTapTime at index 1.